When the Dart side has no handler for a RensaVelUiFlutterApi message, for example because the engine isn't ready or the channel isn't set up, native code is told the call succeeded. Callers need to see a failure that names the channel they couldn't reach, so these silent drops become visible.

Right now `send` builds a `BasicMessageChannel` on "dev.flutter.pigeon.rensavel.RensaVelUiFlutterApi.$method" and looks at the reply in only one way. A `List` with more than one element is turned into a failure from its code and message. Anything else goes to `Result.success(Unit)`. A null reply, which probably means nobody on the Dart side answered, falls into that success branch. So `sendResultFromNativeScreen` and the other methods routed through `send` report success even when nothing got the message.

I'll add a separate null check that fails with an `IllegalStateException` naming the channel. To do that I'll pull the channel name into a local and use it for both the channel and the message, so the two can't drift apart. I'll put the check after the error-list check. A null reply can't be a `List`, so the order doesn't change behavior, and non-null replies still work as before. A test should send with no handler registered and expect a failure whose message includes the full channel name. It should also confirm that an error list and a normal reply still give failure and success.